The trending screen no longer compiles against the current dialog classes. It builds the out-of-uses dialog with callback names the dialog no longer takes, and it wires the free-use and unlimited-voice dialogs through listener types it can no longer use as written. The screen must build again without any change in what users see. "Get more uses" still plays the rewarded ad and grants the extra uses once. "Upgrade" still logs the event and opens the paywall. The free-use and unlimited dialogs still dismiss, and the free-use "more" button still asks for more coins.

Today `TrendingFragment` builds `OutOfUseDialog` with a positional empty lambda, then `onMoreButtonClick` and `onPremiumButtonClick`. `MusicAIFragment` builds the same dialog with `onClickTryAgain`, `onClickWatchRewardsAds` and `onClickShowIAP`. One constructor cannot accept both sets of names, so the callers are out of step with the dialog. The names the dialog is meant to expose are `noThanks`, `get3UseIn5` and `upgrade`. In the trending screen I rename the two named arguments and leave the first lambda positional. It maps to `noThanks` and stays a no-op. The bodies stay as they are: the `isRewarded` guard around `showRewardAds("ID_Reward", …)` that grants `UsesLeftUtils.moreUsesAICover` once, and the `IAP_View` log with condition `trending_screen` before `BaseIapActivity.start`.

The other problem is the two inline `object :` listeners, which implement `FreeUseDialogListener` and `UnlimitedAIVoiceDialogListener` from the dialog package. Those types probably no longer resolve as imported. Rather than redo each anonymous object against whatever shape the interfaces now have, I move each into a small named listener class that takes what it needs through its constructor. `TrendingFragmentInitDialog51` takes the free dialog and `needMoreCoins`. `TrendingFragmentInitDialog61` takes the unlimited dialog. Why they carry these numbered names is unclear to me, but the fragment only has to construct them. `GenerateStep3Fragment` makes the same kind of move when it passes `IapPopupListener(this)` to `PremiumDialog`. With the listeners moved out, the two listener imports become unused and go away.

The point to get right is that behaviour carries over exactly. For the free dialog, the more button dismisses and then invokes `needMoreCoins`, the pro button only dismisses, and dismiss does nothing. For the unlimited dialog, both join and close dismiss. The new classes probably implement this already, but I still need to read them and confirm that the order of dismissing and invoking stays the same. I also need to check that holding the dialog by constructor reference does not change when it can be dismissed. `setMoreUses` on the out-of-use dialog stays as it is.

Tests should pin down the following. On the trending screen, `get3UseIn5` plays the rewarded ad and raises `usesLeft` by `moreUsesAICover` only once per ad. `upgrade` logs `IAP_View` with `trending_screen` and starts the paywall. The free dialog's more button dismisses and triggers the more-coins path. Both unlimited-dialog buttons dismiss it. A build check across every `OutOfUseDialog` caller would catch any further naming drift.